The helper that reads a string resource from the application context is called `getString2`. That name says nothing about what the function does, and callers import it sometimes as `util.getString2` and sometimes as `app.util.getString2`. It should get a descriptive name, and every call site should use one consistent import.

The top-level helper `getString2(resId)` returns `BaseApplication.application.getString(resId)`. It exists so that code without its own Context, such as `UploadManager`, view holders, and property initializers in fragments like `ModesDialogFragment`, can still resolve resources. The "2" suffix only sets it apart from `Context.getString`, and it tells a reader nothing. I'm renaming it to `appString` so the name says it reads strings from the application context. Its body stays the same, so every call returns exactly what it returned before. I'm keeping it a top-level function rather than pushing callers toward `requireContext().getString`, because several call sites run where no Activity or Fragment context is available.

Call sites currently import the helper from both `util` and `app.util`, so every one of them has to move to `app.util.appString`. That includes `MineActivity`, where the `workspace_none_error` title is set. I still need to check that the helper really resolves under `app.util` for the files that imported it from `util`. I'll also need to search the rest of the project for any remaining `getString2` references before building. Behaviour should not change, so compiling and confirming the same localized strings appear is enough verification.